In the image upload step of EntrustedActivity, the local names are misleading. A list of compressed files is called `file`, and a single picked image is called `images`. Readers trip over the singular/plural mix. The names should be clarified so the upload code reads correctly, with no change in behaviour.

In upLoadpic, each ImageItem in selImageList is turned into a File from its path. That file is compressed through CompressHelper, and the result is collected into a list. The list is then sent via OkGo as the "content[]" file params along with the token. The list is named `file` and each single source image is named `images`, which is backwards and makes the addFileParams call look like it takes one file. I'll rename the list to `files` and the per-item source to `imageFile`. `newFile` stays as it is because it already reads fine.

This is purely a local rename. The field key "content[]", the token param, the loading dialog and the callback handling all stay the same, so nothing outside this method is affected. Sibling classes are getting the same kind of cleanup of vague locals. A test should only confirm that the request still carries one compressed file per selected image under "content[]".